The log uploader builds its OkHttp request with calls whose names are unclear and do not match OkHttp's public API (`MediaType.a`, `MultipartBody.e`, `.a(...)`, `.d()`). It should use the library's documented calls, so it builds against standard OkHttp and still posts each chunk as a multipart form.

Right now `LogUploaderTask` reads a chunk and wraps it in a `RequestBody` typed `application/x-rar-compressed`. It puts that under the form field "file" with `fileName` and sends it with `client.newCall(request).execute()`. The trouble is the calls around that. `MediaType.a`, `MultipartBody.e`, and a builder chain of `.a(url)`, `.a(multipartBody)`, `.d()` do not say what they do, and they will not resolve against OkHttp's public names. Two overloads both called `a` hide which one sets the URL and which one sets the method.

I'll map each call to what it plainly means: `MediaType.parse`, `MultipartBody.FORM`, `url`, `post`, `build`. This keeps the same request shape and only swaps in the real names. The same renaming is needed in `SocketClient` and in `FeedbackManager`'s Retrofit setup, and probably in other OkHttp users too, which still need a look. A test should check that the built request is a POST to the computed URL. It should also check that the body is `multipart/form-data` with one part named "file", carrying `fileName`, the `application/x-rar-compressed` type, and the chunk bytes.